When the feed host drops the connection partway through a feed file, the app treats the download as if it had worked. The broadcast does not report a failure, and the half-written file gets the server's Last-Modified date. Later checks then take the broken file as up to date, so it may never be fetched again and the screens may show a truncated feed. A download that breaks off should be reported as failed, and the stored file must not look current, so the next run fetches it again. This should be covered by a test.

Today XMLDownloadService copies the response into a cache file inside a try block. Any exception is caught, logged as "download file", and the streams are closed in the finally block. After that, whenever xmlFile is non-null, it stamps the file with connection.getLastModified() and calls publishResults with whatever result is set. The catch never changes result. So a stream that ends early (an IOException halfway through a chunked body) is published with the same result as a complete download. The partial file also carries the server's timestamp.

That timestamp is the real damage. The neighbouring feed test shows that an unchanged jobs.xml keeps its lastModified and posts nothing. The app probably compares the local file's date with the server's to decide whether to download again. A truncated file stamped with the server date therefore looks current, and it stays broken until the server publishes a new version.

The smallest fix is to set result to Activity.RESULT_CANCELED in the catch. The lastModified stamp should then only be applied when the result is not cancelled. I could delete the partial file or skip publishing, but listeners already branch on the result extra. A CANCELED broadcast tells them plainly that this file failed, and they are not left waiting. Leaving the file's own modification time in place is enough to make the next freshness check fail and force a new download. If the exception comes before xmlFile is assigned, nothing is published, as before.

The test needs a host that really breaks off mid-body, which the normal stub server probably cannot do. I'll open a ServerSocket on port 0 and point http.proxyPort at it, then restore the old value and close the socket in a finally block. Each connection is handled on its own thread. The handler reads the request line and skips the headers up to the blank line. It answers 200 with a fixed Last-Modified, chunked transfer encoding and Connection: close, and announces one chunk the size of the real jobs.xml bytes. If the request line names jobs.xml, it sends the whole body and the terminating zero chunk. Otherwise it writes only the first 100 bytes and closes, so events.xml ends inside its first chunk. IOExceptions in the handler are swallowed, because the app may hang up first.

The test builds MainActivity, runs Host.runDownload(), idles 100 ms and tears the activity down. It then expects exactly two broadcasts: RESULT_OK first for jobs and RESULT_CANCELED second for events. Finally it checks that events.xml's lastModified differs from jobs.xml's, since jobs got the server date and events did not. This relies on jobs being fetched before events, which the current download order should guarantee; it is worth confirming. assertNotEquals needs a new static import, and the socket and stream classes need their imports too.